The profile screen has no way to reach the customer's order history. It shows a greeting, account details and logout, but there is nothing that opens the orders screen. Signed-in customers need an orders entry on their profile that takes them to their past orders, placed between account details and logout.

The profile view builds its views by hand. It adds a toolbar, a greeting, an account-details row and a logout row to a vertical LinearLayout, and wraps them in the Binding class. Each row forwards taps to ProfileClickHandler with a case number. Account details uses case 4. Orders is case 7, which I expect the handler to route to the orders screen, though I still need to confirm that. The fix is another TextView labelled with R.string.account_orders whose click calls ProfileClickHandler with 7. It goes after account details and before logout. I would rather reuse the handler than call the router directly, so navigation stays in one place.

The orders row also has to go into Binding as a new field, so tests can reach it the same way they reach the other rows. That means updating the Binding constructor and the single place it is built. The orders paging test should stop navigating straight to OrdersFragment. Instead it should launch the app at the account deep link, find the profile fragment, click binding.orders and check that the orders list appears.